The payment classes each expose their "release held references" method under a different, misleading name: restoreState, saveState, startBackgroundTask, finishPay, setGc. None of these names says that it frees memory. Callers can't tell what the method does. Give them one consistent name that says what it does.

In WxPayDispatcher, restoreState(Object state) ignores its argument and hands loading, callback and wxIntent to MemoryReleaser.releaseMemoryWithContext. It restores nothing. The sibling classes repeat the pattern under other unrelated names. PayResultHandler uses saveState, PayDispatcher uses startBackgroundTask, PayController uses finishPay, and PayuPlugin uses setGc. The names suggest state handling or background work, so a reader can misuse them or miss the cleanup step.

I'm renaming every one of these to release and leaving the signatures alone, including the unused Object parameter. That keeps the edit a pure rename: bodies and behaviour stay the same, and each existing call site only swaps the identifier. Dropping the parameter would be tidier, but it would widen the change. The wxIntent field comment mentions the old name, so it needs updating. Callers have to follow, including PayuPlugin's success/failure paths, PayController's failure callback and PayWebActivity. Any other callers of restoreState probably still need a search across the project. There's no logic to test beyond the build compiling and the release order in PayuPlugin staying the same.